The two reader-test transports, OrderedCallbackTransport and NamedCallbackTransport, each carry their own copy of the same sending side: the queue of sent frames, toSend, a toRead that reads nothing, nextSent with a 5-second wait, and a bytes helper. Keeping duplicates in step is error-prone. Each transport should keep only its own callback logic and share the rest.

Today OrderedCallbackTransport implements IOReaderSender directly. It holds a `sent` queue, appends every frame in toSend, and returns 0 from toRead. nextSent polls for up to 5 seconds and asserts the result is non-null. There is also a static `bytes(int...)` helper. NamedCallbackTransport repeats all of this, and its copies have already drifted: its nextSent message is "nothing sent" instead of "nothing sent within 5 s", and its loop in `bytes` is written with braces. I plan to put the sender half in an abstract base class that both transports extend. I could instead wrap a shared sender through composition, but tests and readers already use `transport.sent`, `transport.nextSent()` and `bytes(...)` directly on the transport. Inheritance keeps every one of those call sites working without edits. NamedCallbackTransport is final and also implements InvocationHandler. Extending a class still allows that.

In OrderedCallbackTransport only `calls`, `callback` and the next-call polling remain. The TimeUnit import and the static assertNotNull are still used there. LinkedBlockingQueue and BlockingQueue are still needed for `calls`. The shared class keeps `sent` package-visible, so tests that read it directly probably still compile. One behaviour changes: the named transport now fails with the message that includes "within 5 s". The existing reader tests should pass unchanged, with no new test needed.